When a user crops a photo in the image cropper, the result never reaches the photo picker. The cropped image is dropped, and so is the error shown when saving fails, so the chosen picture never updates. The navigator should pass the cropper's result back like it does for camera and file-picker results.

AppNavigator turns activity results into named results by request code. Codes 100, 110 and 120 store the result under the matching string key, taking the result URI from data?.data. Code 815 keeps the whole Intent. Any other code returns false. The cropper is launched with request code 101, so its result falls into the else branch and is never stored. PhotoPickerPresenter then asks for getResult("101") and finds nothing.

The cropper does not send its image back as a URI. It sends a parcelable Image under the extra key "EXTRA_IMAGE", the same key used to launch it. So I can't use the same data?.data pattern the other codes use. I'll add a branch for 101 that reads getParcelableExtra<Image>("EXTRA_IMAGE") and passes it to toNavigationResult together with the result code, and import Image for that. If the cropper returns no data, the payload is null. The presenter already copes with a null image in handlePhotoCropperResult, and it handles NavigationResultError as a save failure.

A test should feed code 101 with an OK result and an Image extra, and check that results["101"] holds that Image. It should also check that a non-OK result code for 101 is stored as the matching result type and not rejected.